Comments in the camera mixin's setup hook and in the item renderer mixin point at specific source line numbers ("line 128", "line 426", "line 428"). Those numbers go stale whenever the files are edited. The comments should locate the calls they refer to in a way that survives edits.

In the camera setup injection, the comment tells the reader to keep the component order "in step with line 128". The order is method_19329 into x and method_19330 into y when building entityAngles, with the two coming back swapped as arguments to method_19325. A hard-coded line number is fragile: any added line earlier in the file moves the target, and the comment then points at something unrelated. I'll refer to it as "the call below" instead. The call to method_19325 probably follows later in this same method, so a relative pointer is enough and stays true.

The same pattern appears in the item renderer mixin. There, "line 428" becomes "at the end" and "line 426" becomes "below", for the cancel and for the method_22909 pop that pairs with method_22903. This is a comment-only change. No behaviour changes, so there is nothing for a test to pin down.